The order container's item list has no element type, so every piece of code that reads an order line has to cast it to `ZamowienieKontener.Item` first. The order screen, its list-table helper, the article screen, the order menu listener and the callbacks are full of these casts, often several on one line. This makes simple reads and field writes such as price, quantity or the shown flag hard to follow, and the compiler cannot catch a wrong element type. The item list should be typed so callers can use order lines directly, with no change in behaviour.

Today every access to an order line goes through `Constans.containerOrder.items.get(i)` and is then cast to `ZamowienieKontener.Item`. This happens in `isReplaceable`, the KDS handling in `markKdsReady` and `setWeightItem`, `updateQuantityInList`, the footer price update, the waiter-fee calculation, the packaging recount and cleanup loops, and the `ListaTablica` helpers such as `buildRow`, `getQuantity`, `getItemType`, `setQuantity` and `setWeightType`. Writes have to wrap the cast in parentheses just to reach a field, for example `((ZamowienieKontener.Item) ...get(index)).price = ...`. Those are the hardest lines to read in the file. The same pattern repeats in `ZamowienieArtykuly`, `OrderMenuClickListener` and `ZamowienieCallbacks`.

The casts are needed because the `items` field is probably declared as a raw or untyped list, so `get` returns `Object`. The real fix belongs in the container's declaration: give the list `Item` as its element type. Once that is done, every cast becomes redundant and can go. I still need to look at how `items` is declared and filled in the container itself, and make sure nothing puts anything other than an `Item` into it. If something does, the compiler will now reject it, which is what I want to find out.

I am not adding an accessor such as a `getItem(i)` next to the existing `getTypeAt`. Many call sites assign straight to fields like `price`, `quantity`, `additionType` and `priceSign`. A typed list already lets them write `items.get(i).price = ...`, and it keeps each call site as close to its current shape as possible. A new helper would rename every access and spread a second way of reading items through the code, alongside the `items` field that would still be public.

The behaviour must not change. None of the casts could ever fail with the expected contents, so dropping them changes nothing at runtime. Loop bounds, `isDeleted()` and `shown` checks, the `groupNumber == -1` skip, and the short-circuit `itemIndex < 0 ||` guard in the menu listener all stay as they are. Other casts in the file, such as `(String) wartoscView.getText()`, have nothing to do with the item list and stay too. In the callbacks, the odd `item.getClass()` call stays as it is, since it has nothing to do with the typing. Some multi-line `get(\n i)` calls keep their line breaks. That is cosmetic, and I will leave them rather than reflow unrelated code.

Besides this file, I have to go through every user of `containerOrder.items` in the project: the article screen, the menu listener, the callbacks and any others the compiler reports. The goal is to remove casts that are now pointless, and to catch any code that relied on the list being raw. Casts that stay after typing would only trigger redundancy warnings, so a clean build with no such warnings is a good sign that every site was found.

For tests, the main guarantee is that everything compiles. Beyond that, I want behavioural checks on the paths with the densest item access. These are the waiter-fee recalculation, which adds up non-addon prices times quantity, excludes the existing fee line, and only rewrites the fee when the formatted amount differs. They also include the packaging recount, which counts addons with their group main item's quantity, and marking KDS items ready. Each of these should give the same results before and after, so the change stays purely a typing cleanup.